OnboardingImageFragment no longer fits the shared fragment base class. That base now builds bindings from an inflater and an optional parent, and exposes the binding under a different name than this fragment uses. It is one of several onboarding fragments being moved together. It should compile against the updated base and keep behaving as it does now: bind its image and title views, and fail by naming the first missing view. It should still show the page's title and image. Its screen-view analytics should go through the app's common screen-tracking path rather than each fragment building its own analytics bundle.

Today createBinding() takes no arguments. It inflates fragment_onboarding_image through the fragment's layoutInflater with a null parent and looks up iv_onboarding, then tv_title_onboarding, using ViewUtils.findChildViewById(id, view). It advances the local id before each lookup so a failure can name the first missing view. The binding is read through viewBinding!!. In onResume the fragment builds an AppServices from the context, takes the tracker's Firebase analytics and calls a method named a with a bundle. That bundle holds screen_name and screen_class, both set to the class's simple name, and the event name screen_view is passed alongside it.

The base class now declares createBinding(inflater: LayoutInflater, parent: ViewGroup?) and exposes the binding as binding. This fragment won't compile until it matches. NativeFullFragment and LanguageFragment in the same package are being moved the same way, so I follow their pattern. I switch the lookups to androidx ViewBindings.findChildViewById<View>(view, id). That helper takes its arguments in the reverse order, so I have to swap them carefully, and I keep the casts to AppCompatImageView and TextView. I keep the inflation itself as it is, still through layoutInflater with a null parent. The new inflater and parent parameters go unused for now, which matches the sibling fragments.

In onCreate-time item handling, every viewBinding!! becomes binding!!. The behaviour stays the same: a null title sets empty text, the image view becomes visible even without an imageRes, and the load is tied to the view through Glide.with(imageView). The thumbnail request ended with a call to m(), whose meaning is unclear, and I drop it. The thumbnail builder is now just Glide.with(imageView).as(Drawable), and it names no image of its own. I update the comment to say so instead of claiming a low-resolution preview. The full request with load(imageRes) is unchanged.

For analytics, I replace the hand-built bundle with AppUtils.logScreenView(this, simpleName). That removes the AppServices and bundleOf imports, and the switch to ViewBindings removes the ViewUtils import. I also drop the now-unused requireContext() call. I could have kept the direct Firebase call, but the other screens are moving to the shared helper and this keeps the event shape in one place. I still need to check that the helper emits screen_view with the same screen_name and screen_class keys. Otherwise the dashboards would see a change in what this screen reports.

A test should pin down a few things. Binding succeeds when both views exist. When iv_onboarding is missing, the failure names that id, and when only the title is missing it names tv_title_onboarding. A null title yields empty text, and the image view is visible whether or not imageRes is set. onResume records one screen view under the fragment's simple name. The base class change also has to land with every other BaseBindingFragment subclass in the project, since each needs the new createBinding signature and the binding property.